Both constructors of Req_Merchants_sync decide whether to force the fixed parentId by comparing the operation against the bare number 5. Readers must trust a comment for its meaning. The check should refer to the category-names operation by name so it stays correct if that value changes.

Today both constructors set parentId from the argument. When operation == 5, they overwrite it with "12345". The first constructor explains the literal with a comment saying 5 is operation_getCategorysNames. The second constructor has no comment at all. The behaviour is fine, but the magic number hides the intent. It would also silently go wrong if the operation codes were ever renumbered. I plan to compare against operation_getCategorysNames directly in both places and cut the comment down to the rule itself.

That name is probably already a constant reachable from this class, either declared here or inherited through Req_DefaultHeader or HttpParamsB. I still need to confirm it resolves and is equal to 5, so behaviour stays the same. A test should build each constructor with that operation and a different parentId and check parentId becomes "12345". It should also check that any other operation keeps the passed parentId.